The serializer classes still key their load-time class maps on the old checked type and wrap the old error-handler factory. Those names misdescribe what the values are. The project's types are being renamed, and every serializer, this one included, must follow so it compiles and reads consistently.

Today the static block in ErrorThrowingHandlerWithChain builds a four-level nested class map. Each level is keyed on CheckedType.class. The innermost value is new ErrorHandlerFactory(1), and the createFromMap levels take 2, 3 and 4. The result only goes through requireUnmodifiable and is then discarded. The sibling serializers (FailingConsumer, ExceptionThrower, ExceptionRethrower, ExceptionRethrowerChain, ExceptionMapperRegistration) are moving to CheckedValueType and ProtobufTagAnnotation, and their overrides are being renamed to serialize. This file will stop compiling if it keeps the old type names, and it would read inconsistently with its siblings.

I am swapping only the key class and the innermost constructor. I could restructure the chain or hoist the class into a local, as some siblings do. I am not doing that, so that the nesting depth and the arguments 1 through 4 stay exactly as they are. This file's override method name still needs a look against the new serialize name. A failure in this block would show up as ExceptionInInitializerError. A test should load the class and confirm that initialization completes.